The button handlers on the Players20002007P2Screen page (previous page, menu, next page) are cluttered in a way that differs from the other list screens in the mod. Each lambda copies the screen's x and y into locals first. It then calls PacketDistributor.sendToServer with an extra empty CustomPacketPayload array tacked on, which needs an import used nowhere else. The button screens should read the same way everywhere, so they are easier to maintain and compare. The behavior must not change: the same button index and position go to the server and run locally.

Right now each of the three button lambdas in Players20002007P2Screen declares `int x = this.x; int y = this.y;` and then calls `PacketDistributor.sendToServer(new Players20002007P2ButtonMessage(i, x, y, z), new CustomPacketPayload[0])`. After that it calls `handleButtonAction(entity, i, x, y, z)`. The locals only shadow the fields with the same values, because the lambda captures `this` and reads them at press time either way. The trailing empty array fills the varargs slot for extra payloads and adds nothing. The CustomPacketPayload import is there only to make that array possible.

I'm dropping the shadowing locals so the lambdas read the screen's x, y and z directly. I'm also removing the empty-array argument and its import. The same cleanup applies to the P3 page and probably to the other list screens. Some of those already call sendToServer without the array and only carry the redundant locals. The Players20002007Screen version qualifies the fields through the outer class name. I'm not adding a shared helper for send-plus-local-handle. The order and indices have to stay in step with each message class's handler, and keeping each call inline keeps that mapping visible next to the bounds.

The edge case is whether x and y could change between init and the press. Reading the fields directly inside the lambda is the same as reading them into locals at press time, so nothing shifts. The indices 0, 1 and 2 stay where they are, and so do the bounds. A test should confirm that pressing each button still sends a payload with the right index and position. It should also confirm that handleButtonAction runs locally with the same arguments, and that the screen compiles with the import gone.